Many screens read string extras from their launching Intent and turn them into text. A missing extra must keep becoming the text "null", as the code comments describe, whatever nullability the compiler infers for `getStringExtra`. These reads should state that intent plainly.

Today every screen calls `intent.getStringExtra(...).toString()` directly on the Java return value. The comments describe the result for an absent extra: the text "null", never an empty string. In this screen, that means `pageType` matches neither "order" nor "product", so `model` stays "". A missing "data" extra also gives "null", which Gson parses to a null bean, and the code then reads it through `bean?`. That outcome depends on Kotlin resolving `toString()` to the nullable `Any?.toString()` extension. Whether it does depends on how the platform return type is seen, and the call site does not make it obvious. I will cast the result to `String?` before `toString()`, which pins the resolution and keeps the existing behaviour.

I will not use `?: ""`, even though some screens already do that for `pageType`. It would turn "null" into "", and code that checks `getId` or `productData` expects "null". I am applying the same cast in every activity that reads `getId`, and in the remaining files as well. A test should launch an activity without extras and check two things: `getId` and `pageType` equal "null", and `model` stays "".